The remote screen's binding classes are hard to read and review because their names say nothing about what they hold. The view model field is called `cycler`, even though `setViewModel` and `getViewModel` expose it as the view model. The include setup arrays have names that do not match the slots they fill. The field-change callbacks take parameters named `i`, `supportRemoteButton2` and `tvRemoteBinding1`. Please rename all of these so they describe what they are. Behavior must not change at all: the same bindings, dirty bits and included layouts. Anyone reading or extending these classes should not have to work out what each name means.

The abstract `FragmentRemoteBinding` keeps the bound `RemoteViewModel` in a protected field called `cycler`, and `getViewModel()` returns it. The concrete `RemoteCombineLayoutBinding` stores into that field in `setViewModel`, marks bit 0x20000 dirty and calls for a rebind. In `executeBindings` it copies the field into a local that is also named `cycler` and reads each LiveData from it: `toolsRemoteVisible`, `fireTvRemoteVisible`, `guideRemoteVisible`, `channelKeysVisible` and the rest. When that local is null, the data is null too. The logic is sound. The problem is that each of these names points the reader somewhere else.

The static initializer has the same problem. It fills three parallel arrays, called `initIncludes`, `initRes` and `includes`, and stores them under entry 0 of `INCLUDES.layouts`, `INCLUDES.indexes` and `INCLUDES.layoutIds`. The array called `includes` actually holds layout ids, and the array called `initRes` holds binding slots. I want each local to carry the name of the `IncludedLayouts` member it fills: `layouts`, `indexes` and `layoutIds`. Then the pairing is obvious, and the comment can refer to `layouts[k]`, `indexes[k]` and `layoutIds[k]`. Each store goes through a cast to `String[][]` or `int[][]`. I plan to drop those casts, but only if those members are already declared with those array types. I still need to check that in `ViewDataBinding.IncludedLayouts`. If they are declared more loosely, the casts have to stay.

In `onFieldChange`, the parameters are the local field id, the property id and the changed object, so I will name them `localFieldId`, `property` and `object`. Each `onChangeFieldN(int i)` only tests whether the value is 0 before setting its bit, so `property` fits there too. I considered introducing a shared helper for the sixteen near-identical handlers. I am not doing that, because it would change structure rather than names. The doc comment that ties field 12 to 4096 and to the 0x61000 mask depends on each handler keeping its own literal bit.

A rename like this is only safe if it changes no behavior, so I will leave every literal alone. The dirty masks stay as they are: 0x63adb, 0x60001, 0x61000, 0x62000, and the 65536 in case 16. The 0x20000 flag in `setViewModel` stays, and so do the slot numbers 1 to 7 and the layout ids 2131493071, 2131493072 and 2131493073. There are two shadowing points to watch. Inside `setViewModel`, the parameter and the field are now both called `viewModel`, so the assignment has to stay qualified with `this.`. In `executeBindings`, the local `viewModel` shadows the field, which is fine because the body only reads the local. The comment about a null `cycler` becomes a comment about a null view model.

Renaming a protected field affects more than this one file. The base class changes together with this subclass. Any other subclass of `FragmentRemoteBinding`, and anything in the same package that touches `cycler` directly, probably breaks until it is updated, so I need to search the project for `cycler`. Callers that already use `setViewModel` and `getViewModel` are not affected.

There is no new behavior to test, so the tests should confirm that nothing moved. Passing a view model to `setViewModel` should make `getViewModel` return the same instance. Setting a null view model should still bind without throwing. Changing one LiveData, for example `helpRemoteVisible`, should still go through field 12 and set bit 4096, so the 0x61000 branch updates its view. The included layouts should still bind to slots 1 to 7, with the same layout ids as before.